When the sidebar style changes, the listener resets the in-launcher background colour through a color-preference method whose single-letter name says nothing about what it does. That makes the call hard to read. The colour-setting call should have a descriptive name, with behaviour unchanged.

SidebarStyleChangeListener compares the new style value with SettingsPrefs.getSidebarStyle. If they differ, it pushes a default colour into activity.inlauncherBackgroundColorPref: color_white_alpha_10 for "not full screen" and color_black_alpha_10 for every other style. It then returns true so the choice is saved. The only problem is readability. The method that applies the colour is called `a`, which is unclear, and anyone reading this listener has to dig into the preference class to learn what it does.

I'm renaming that method to setColor in the colour-preference class itself rather than wrapping it, so there is one clear entry point. The logic here stays the same. The rename also has to reach every other caller of `a` on that preference type, and any subclasses that override it, which I still need to check. A test only needs to confirm that switching to "not full screen" sets the white alpha colour, that other styles set the black one, and that choosing the current style again leaves the colour alone.